The email-prefill callback is still tied to the old feedback screen. It writes into its contact field, so a known email address never reaches the advanced feedback screen that now collects feedback. The callback should fill that screen's email input so users don't have to retype their address.

Right now EmailTextConsumer holds a FeedbackActivity and, in accept, casts the incoming object to String and sets it on contactEditText. The feedback flow is moving to AdvancedFeedbackActivity, and its email input is emailEdit. The helpers around it in app.click are being moved over the same way. FeedbackTextWatcher, for example, now takes an AdvancedFeedbackActivity and calls its static updateSubmitState. So this consumer has to switch too, or it can't be built with the new activity.

I'll change the field and constructor type to AdvancedFeedbackActivity and write into emailEdit. The String cast stays. A null value still goes through setText as it did before. Whoever creates this consumer probably passes the activity in and still needs checking. A test should confirm that accepting a string puts that exact text into the advanced activity's emailEdit.